The board renderer is written against a set of in-house wrapper types: GdxGlobals, gfx.Texture, math.Point2 and utils.Renderable. Its batch and texture calls use short names like I, w, x, v, a, G and E. These say nothing about what they do, and they don't match the plain libGDX API that the HUD, fps overlay and direction pointer renderers are moving to. I want the board renderer to talk to libGDX directly, with readable calls, and to draw exactly the same hex cells as before. That keeps the rendering code consistent, easier to maintain, and free of the wrapper layer.

BoardRenderer loads tile.png through GdxGlobals.files and keeps it in a gfx.Texture. It then aliases renderTexture to that same texture and sets linear filtering on both through a method called v. It holds a Point2 for the visible position and implements utils.Renderable, whose dispose calls tileTexture.a(). In draw, the batch is typed as com.badlogic.gdx.graphics.g2d.d_2. Colors go in through I. Full tiles are drawn with w, and scaled tiles with x, which takes origin, scale, rotation, a source rectangle of G() by E(), and flip flags. The logic is fine. The problem is that every call site is opaque, and the types differ from what the sibling renderers now use.

The sibling files, FpsOverlay, HudRenderer and DirPointerRenderer, are switching to Gdx, SpriteBatch, Texture, Vector2 and Disposable. So the target is clear: each wrapper maps one to one onto libGDX. GdxGlobals.files becomes Gdx.files, and Point2 becomes Vector2. Renderable becomes Disposable, and the existing @Override dispose already has the right signature for it. On Texture, v becomes setFilter, a becomes dispose, and G and E become getWidth and getHeight. On SpriteBatch, I becomes setPackedColor. The FadingCell colors (fromColor, toColor, currentColor) are compared against FadingCell.TRANSPARENT_COLOR and passed straight to the batch, so they are probably packed floats. setPackedColor is therefore the right target, not setColor. Both w and x become draw overloads. w passes five arguments (texture, x, y, width, height). x passes the long form with origin, size, scale, rotation, srcX/srcY, srcWidth/srcHeight and flipX/flipY.

I could instead keep thin adapter classes that forward to libGDX, which would make the edit smaller. But that keeps an extra layer that no other renderer uses once they migrate, and the draw call sites would stay unreadable. Calling libGDX directly is simpler and matches the rest of the rendering code.

The behaviour has to stay identical, and a few details need care. The draw loop draws two layers while fading: a full tile when fromColor is transparent, otherwise a 0.9-scaled tile, with toColor drawn on top scaled by progress. When a cell is at rest, it is drawn at 0.9 scale if its color is not transparent, or as a plain full tile if it is. All of those argument lists have to carry over unchanged, especially the source rectangle taken from tileTexture's width and height and the false, false flip flags. Some of these argument positions sit between the hunks, so I need to check each draw call against the SpriteBatch overload it resolves to. The double setFilter on the aliased texture stays harmless. dispose still releases only tileTexture, which also covers renderTexture because they are the same object. The null check in dispose stays.

Other code needs attention too. Whatever calls draw must now pass a SpriteBatch. Anything that stores BoardRenderer as a Renderable, or reads visiblePosition as a Point2, has to change to the new types. I still need to look at the callers, GameWorld, and the updateFromSnake path for those uses. If Renderable is dropped everywhere, its remaining users will need the same treatment.

Testing needs care here. A headless libGDX test can pin down the behaviour: build the renderer with a mocked Gdx.files and a mocked SpriteBatch. Then check that, for a fading cell and for a resting cell, draw issues the expected sequence of setPackedColor and draw calls, with the same positions, scales, origins and full-texture source size. It should also check that nothing is drawn before the visible range is set, and that dispose disposes the tile texture exactly once.